Several methods have meaningless numbered names, such as getDeviceInfo2 on the device view, setStatusBarColor2 in the base device activity and modifyDeviceProperty2 on DeviceFacade. Callers can't tell what these do without reading their bodies. Rename them so each name says what it does, and update every caller.

BaseDeviceActivity uses three methods with this naming problem. getDeviceInfo2 is an override of a DeviceView method and returns the basic DeviceInfoEntity unwrapped from mDeviceInfo, or null when mDeviceInfo is null. setStatusBarColor2 calls applyStatusBarStyle with the color, the dark-icon flag and false. sendCloudCommand delegates to DeviceFacade.modifyDeviceProperty2. I'll rename these to getBasicDeviceInfo, setStatusBarColorAndIconTone and modifyDevicePropertyIfIdle. The behaviour stays exactly the same. I'm renaming rather than adding descriptive wrappers next to the old names, because keeping both would leave the ambiguous names in use.

getBasicDeviceInfo overrides the interface method, so the DeviceView declaration has to be renamed too, along with callers such as DeviceControlPresenter. The facade method is used by the presenter, the filter, water-temperature, air-cleaner and Sonoff settings screens, and probably more places that I still need to search for. I'll also rename the similarly numbered RuleController entry points called by DeviceH5Bridge. Since nothing behaves differently, a successful compile with no leftover references is the main check. A test could still confirm that getBasicDeviceInfo returns null when no device info is set.